ReviewPostController still keeps its per-scope instance in a holder type of its own. The action-button providers and the JobTracker path now all use one shared holder type. This controller should use that same holder, so every singleton lookup follows one convention.

Right now getInstance, under a lock on the class, calls ContextScopedHolder.obtain on the static instanceHolder. If shouldCreate says a new one is needed, it builds a ReviewPostController from the holder's injector and stores it in the holder's instance field. It then reads the instance back and calls release in the finally block. ShareActionProvider, LinkOpenActionProvider and the others are moving to SingletonHolder, so this class is now one of the few that do it differently.

I switch the static field and the obtain call to SingletonHolder. I also read and write the cached object through A00, since that is the field name the action-button providers now use. The name is unclear, but I stay consistent with it. The shouldCreate, getInjector and release calls and the finally placement stay as they are. I still need to check that SingletonHolder really offers obtain, shouldCreate, getInjector and release, because the action-button providers use acquire, enterScope and exitScope. A test should confirm that repeated getInstance calls in the same scope return the same controller.